In the verify-code request flow of the login verification presenter, the raw response string from the server goes by misleading names. The callback calls it `date`, and the result handler calls it `param` and `paramClean`, though it is the JSON body that gets cleaned and parsed into a `VerifyCodeBean`. Please rename these so they say what the value is. Nothing about how the flow behaves should change.

Right now the `RequestCallBack<String>` passed to `getVerifyCode` names its third argument `date`. That looks like a typo for "data", or a hint that it is a date, and it is neither. It then hands the value to `processVerifyCodeResult`, which calls it `param`. That method strips `,"data":""` to get `paramClean`, parses that with `GjsonUtil.fromJson` into a `VerifyCodeBean`, and logs `param` through `Log.d` and `XLBuglyReport.buglyLog` when parsing fails. A reader has to follow all of this to learn that the value is the raw JSON response. I'll name it `json` in both places and call the cleaned copy `jsonClean`. That stays apart from the local `data` bean, which already uses the other obvious name.

This is a pure rename inside one file. The callback still hides the progress dialog first. The empty-string `data` removal, the fallback bean with errCode "999999999", and the log prefixes all stay exactly as they are. The comment that says a null value throws and lands in the catch has to name `json` now, so it still matches the code. The parameters are local, and `processVerifyCodeResult` is private, so no callers outside the file are affected. No new test is needed. The existing behaviour is worth keeping covered: a response carrying `"data":""` parses cleanly, and a null or malformed body yields the fallback bean rather than null.